Several test classes each carry their own copy of a helper that reads the message of the most recent dialog, and some also repeat the wait-for-round-result steps inline. This duplication should go, so that every test reads dialog messages and waits out round endings in one consistent way.

In WalletBankTest a private static dialogText() casts R.id.txtmsg from latestDialog() to TextView and returns its text. The same body is copied into HomeScreenTest, AvatarShopTest and CoinStoreTest, into GameSteps (which other tests import statically), and into UpDownTest under the name message(). UpDownTest also has a private result() that idles 1000 and then 3000 ms, and ResultsTest repeats those two idles inline. The fix is to give AppTestCase a protected static dialogText() and result(Activity), since every test already extends it. Putting them on the base class is better than keeping them in GameSteps, because it needs no static import.

After that, I delete the local copies and the imports they leave unused. In WalletBankTest that is the TextView import, which is probably only used by the helper. I also drop the static GameSteps.dialogText imports and point message() callers and the inline calls in HeartStoreTest and ResultsTest at the shared helper. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check. Files I have not opened still need a look for leftover imports.